The recommend feed has three bugs. A failed load-more skips a page on the next attempt. Tapping like on several items quickly can apply a result to the wrong item or its count view. Deleting a dynamic leaves the video player's list out of step with the feed, so playback can start the wrong item. All three should behave correctly so the feed stays consistent.

In the list observer, `closeRefresh()` runs first, then only the success branch handles data. `currentPage` has probably already been advanced before the request, so a failure leaves it one ahead and the next load-more skips a page. I'll step it back on failure, but only when it is above 1, so it never drops below the first page. In the like handler, the callback reads the shared fields `curClickOptionDynamic` and `tvCurClickItemGood`. A second tap before the first response arrives overwrites them. The shared `findViewModel.optionGood` probably hands back the same LiveData each time, so observers pile up and older ones fire for newer results. I'll capture the tapped dynamic in a local and use a fresh `FindViewModel()` per tap, so each request gets its own LiveData. Inside the callback I'll restore both fields to the captured dynamic and the tapped `tvGood` before the existing toggle logic runs, which lets that logic stay as it is.

For `DelDynamicModel`, the item leaves the adapter but `DKPlayerManager` keeps the old list under `curTag`, so later positions are off by one. I'll clear it and re-add a copy of the adapter data, and only when the item was found. Tests should cover three cases: a failed page-2 load retries page 2; two quick likes each update their own item; and playback after a delete targets the right item.